The suspend state machine builds the app settings record through a private file-level shim: a function named like the settings type that takes every field by name and forwards them positionally, plus a typealias and two extension properties. The settings type probably now accepts named constructor arguments itself, so this workaround is redundant and may clash with the real constructor. Remove it so case 0 builds settings directly and every field still lands where it should.

At the bottom of the file sits a private function called AppSettings with twenty-seven named parameters. It passes them in order to SettingsRecord, a private typealias for AppSettings, so that case 0 can use named arguments with a Java class. Two private extension properties, clientPlatform and clientScreenShape, map onto platform and screenShape. Its own comment says it exists only because AppSettings is Java.

I am leaving case 0 as it is and deleting the shim. My guess is that AppSettings now declares those parameter names on its own constructor, maybe with clientPlatform and clientScreenShape as real members. If so, keeping the shim would likely cause a conflicting-overload or ambiguity error, and the extension properties would be shadowed by members. I could rename the shim instead, but that keeps a second, order-sensitive copy of the settings layout that has to be updated every time a field is added. I still need to check that the settings type really takes these exact names, including installerMode, shownAnnouncementPopups and the three adb fields, so that the call site compiles unchanged.

The main risk with the old forwarding was field order: twenty-seven positional arguments, many of them adjacent Booleans, swap silently. A test should build settings through case 0 and check each field, in particular that the platform and screen-shape values reach the right members, that the map and set fields pass through intact, and that the adb ports are not swapped.